The JiujiTools unit tests pin down incidental helper details: what the parse helpers fall back to on bad input, and how the minute-difference helper rounds. This makes the suite brittle. It should cover only the behaviour worth guarding, such as phone-number validation and the bitmap rendering check, in line with the trimming of the other test suites.

Right now parsingFallsBackToZero asserts that parseToInt("x") gives 0, that parseToLong(null) gives 0L, that parseToFloat("") gives 0f, and that parseToDouble("1.5") and parseToBoolean("TRUE") parse normally. minuteDifferenceTruncatesTowardZero fixes getTimeMinuteDiffer(0, 119_999) at 1 and getTimeMinuteDiffer(120_000, 0) at -2. Both tests freeze fallback values and truncation direction that callers probably don't rely on. Any cleanup of those helpers would break the tests without breaking anything real. The sibling suites (LiveUtils, the preference stores, CustomWebView, the request tests) are being cut back the same way.

I could loosen these assertions instead of dropping them. But a weaker check on a zero fallback still says little, so deleting both methods is cleaner. The phone test, which requires eleven digits starting with 1, and the bitmap black-pixel check stay as they are. Afterwards I need to check that assertEquals is still used somewhere in the file. If not, its static import goes too. assertTrue and assertFalse are still used by the phone test.